In the callback's build method, Glide's UnitModelLoader is imported under the alias ResourceKey. That name suggests a resource key type, not a model loader, so readers misread what gets passed to ResourceLoaderImpl. The loader should be referred to by its real name so the code says plainly what it does.

Right now the import list aliases com.bumptech.glide.load.model.UnitModelLoader as ResourceKey. TaggedCallback.build then calls ResourceKey.getInstance<android.net.Uri>() and hands the result to ResourceLoaderImpl along with target cast to Resources. The behaviour is fine, but the alias is misleading: it reads like a cache or resource key, when it is the uri-typed unit model loader that the resource loader wraps. Other aliases in the file (ModelSource, ResourceLoaderImpl) are at least close to what they rename; this one isn't.

I'm dropping the alias and importing UnitModelLoader directly, then updating the single call site in build. I'm not renaming the other aliases, to keep this narrow. Before removing it I still need to check that nothing else in the file uses ResourceKey, or compilation will break. Runtime behaviour doesn't change, so compiling cleanly is the main check.